The interview search screen test only checks that the upcoming candidate "王强" appears first. It does not check the interview count summary or the labels of the two filter controls. The test should cover these too, so that regressions in the header and filter labels get caught.

Right now interviewSearchListsUpcomingInterviews clicks llFormTwo on the hire hub. It follows to InterviewSearchActivity and waits only for "王强", relying on the not-started interviews being listed first. That says nothing about the "面试共" count line or the filter bar. Those pieces could break, or show the wrong default label, and this test would still pass.

I'll keep the followed activity in a local so I can use it twice. I'll extend the waitTexts call to also expect "面试共". Then I'll bind ActivityInterviewSearchBinding to the activity's content view, collect TestSupport.texts from layoutFour and layoutFive, and assert that the combined list equals "面试状态" then "地区". Concatenating the two lists pins both the order and the exact set of labels, so any stray extra text in either layout also fails the test. This needs the binding import and assertEquals. I should confirm that TestSupport.texts returns a list of strings in view order.